The link-account form repository's types are written against unreadable short aliases (x_2, e_2) instead of the RxJava 3 types they stand for. That makes the signature of getForm hard to read and hard to match against other repositories. It should declare and build its result with the real Single types, as the other form repositories in the codebase are being brought to.

Right now getForm in LinkAccountFormRepository returns x_2<Form>. It wraps the result of linkAccountFormProducer(key) in e_2, touches a_2.a, and then passes the wrapped value to l_2 together with b_2.b. The names x_2 and e_2 are the same ones being replaced by Single and SingleDefer in the delete-account repository. So I'll give the return type as Single<Form> and construct the deferred source with SingleDefer, which keeps the same wiring. The key still reaches the producer unchanged, null included.

I'm leaving l_2, a_2 and b_2 alone. Their meaning is unclear, and guessing an operator name could change behaviour. The a_2.a access stays as is. I still need to check that the FormRepository interface declares getForm returning Single<Form>, because otherwise the override won't compile. A test should pin down that a null key is forwarded to the producer and that the returned Single emits the producer's form.